In a meeting, on a landscape screen the chat input opens above the keyboard in a separate popup. If the host forbids chat while an attendee is typing there and later allows it again, the attendee should find the input usable again with their half-typed text still in it. Right now nothing checks this, so this landscape path could break without anyone noticing.

Only a test changes here. The landscape layout moves the chat's text entry out of the activity and into a popup window above the keyboard, so the field the attendee types into is not the one at R.id.et_txt_input in ConfMsgActivity. A portrait test would only cover the activity's own field. So I force a landscape screen with a Robolectric Config qualifier ("w1024dp-h600dp-land"), which means importing Config. Then I tap the activity's input to open the popup and look up et_txt_input inside the content of the latest popup window from shadowOf(mApp).

The flow follows the existing helpers. Join without signing in, open chat through tapMoreItem and nextStarted, type "half a thought", then have the host set "muteChat" to true through ConfEngine.hostSets and call settle. The test should pin three things. The popup input is disabled while chat is forbidden. It is enabled again once "muteChat" goes back to false. The text still equals what was typed, so the forbid/allow cycle neither clears nor replaces the draft.